Several screen files in this package import the Compose runtime's `Composer` under a misleading alias, `isMeasurementUpToDate`. Every composable signature, lambda parameter, function-type cast and `Companion` lookup then reads as if it were about a measurement flag rather than the composer. This makes the composition code, in `ApplicationToAccept` and its neighbours, hard to follow and easy to misread during review. Please have these files refer to the runtime composer by its real name everywhere, keeping behaviour exactly as it is today, so that readers can see at a glance which parameter is the composer.

At the top of the file, `androidx.compose.runtime.Composer` is imported as `isMeasurementUpToDate`, and the rest of the file uses only that alias. It is the type of the `composer` parameter in `write` and `collectionContent`. It also types the lambda parameters passed to `composableLambda`: `contentComposer`, `itemComposer`, `labelComposer` and `scopeComposer` in the `endRestartGroup` read block. It appears in the casts to `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` and `(isMeasurementUpToDate, Int) -> Unit`. Finally, it is the receiver of `isMeasurementUpToDate.Companion`, which is compared against `Empty` when deciding whether a remembered handler has to be created.

The name has nothing to do with what the type is. It reads like a boolean or a predicate, so a line such as `composer: isMeasurementUpToDate` or `val composerCompanion = isMeasurementUpToDate.Companion` suggests something about layout state when it is really the Compose slot-table composer. The cause is only the import alias. Nothing in the logic depends on the name, because an alias is resolved at compile time to the same class.

I am dropping the alias and importing `Composer` plainly, then replacing each use with `Composer`. I could have kept an alias and just given it a better name, but any alias still makes a reader check the import to learn what it points to. The real name is the one Compose readers already know. A `typealias` in a shared file is the same indirection in another place, so I am not using one either. The other odd names here, such as `setOnHierarchyChangeListener` used as the padding type, are unclear too. They are separate types, though, and renaming them would widen this work well beyond the composer, so I am leaving them alone.

Edge cases are few, but they matter for a textual rename. I have to make sure no other declaration named `Composer` in package `unnamed` or in a wildcard import would shadow or clash with the runtime type once the alias is gone. That still needs a look across the package. `Composer.Companion` has to resolve to the runtime companion, so the `Empty` check for `rememberedHandler` keeps the same meaning. The function-type casts must keep the same parameter order and arity, so the instances handed to `ListItems.listItem`, `ListItems.linkItem` and the scaffold-like `write` call stay unchanged. None of the integer flags (`805306416`, `253`, `54`, `248`, `390`, `56`) or the `composableLambda` keys should change.

The same alias appears in other files, including `renderPriceRow`, `CategoryResponse` and `ConfirmContent`. Each needs the same import change and the same replacements in signatures, lambdas, casts and `Companion` lookups. Probably more files in the package use it too, so I will search the whole project for `isMeasurementUpToDate` and finish only when no reference is left. If one file kept the alias, it would still compile, because the alias is local to each file. The inconsistency is the thing to avoid.

Because the change only renames, the main check is that the module compiles and that composition output is the same. A UI or screenshot test of the accept-application screen should pass unchanged: the header, invoice row, and description, pricing and terms links, with their click handlers firing. A test should also confirm that recomposition reuses the remembered handlers, which shows that the `Composer.Companion.Empty` comparison still behaves as before. A project-wide grep that finds no `isMeasurementUpToDate` left guards against a missed file.